The Unity share helper no longer fits the rest of the app. It still calls an old logger, an old app-context accessor, an old singleton accessor on OasisApp, and an analytics call that the neighbouring share and publish screens no longer use. As a result, this file probably no longer builds alongside them. I want it to use the same logging, application-context, app-singleton and event-reporting APIs as those screens. Its behaviour must stay the same: the saved and shared PNGs, the privacy-dependent metadata rewrite, the reused share dialog, and the per-channel click events.

The helper has two entry points, doSave and showShareImageDialog. Both take a Base64 image string and return early with an error log if it is empty. Otherwise they decode it to a Bitmap and write it as a PNG under the app's external files directory with a random UUID name. While privacy has not been agreed, they rewrite the image metadata through MetaEditor. The dialog path creates mShareDialog once through the OasisApp delegate and reuses it. It reports a user_click_mycard_share event with a "channel" value for the save button, the link button, and each numbered share target when the call comes from the user card. The logic is fine. What is out of date is the set of outside APIs it depends on.

Those dependencies are core.log.api.Logger with withTag(...).error(...), core.platform.base.BaseApp.context, OasisApp.instance, and Event.track. The sibling files being updated with it have settled on other forms. They log through com.elvishew.xlog.XLog with tag(...), they reach the application through com.lannorio.base.BaseApp.getInstance(), and they reach the app delegate through OasisApp.getInstance(). SharedDialog and StatePublishActivity already follow that pattern, and ImagePublishActivity does too. Leaving this helper on the old names would make it the odd one out, and probably uncompilable once those older entry points are gone.

For logging, I'll import XLog aliased as Logger. ImagePublishActivity already does this, and it keeps every call site reading Logger. I could import XLog directly as SharedDialog and StatePublishActivity do, but that would rename every log call for no gain. The two log calls become tag(TAG).e(...). That keeps them at error level, which matches the old error(...) calls, and the messages stay word for word. The external files directory is now reached through BaseApp.getInstance().getExternalFilesDir(""). The path and the UUID ".png" naming are unchanged, so files land in the same place as before. The privacy check and the share-dialog creation switch from OasisApp.instance to OasisApp.getInstance(). I assume that returns the same singleton, so the once-only creation of mShareDialog still holds.

For analytics, every Event.user_click_mycard_share.track(...) becomes report(...) with the same "channel" key and the same values: savepic, link, wechat, wzone, qq, qzone, weibo, meta, twitter, snap, instagram, tiktok, line, whatsapp. I still need to check that report exists on the Event type and takes the same key/value arguments that track did. If it sends events differently, for example batched or filtered, the dashboards would shift even though this file looks like a simple rename.

The edge cases stay as they are. Empty input still returns before any file is created. doSave still catches write failures. showShareImageDialog still lets write errors reach the caller, as its comment says. The metadata rewrite still runs only when isPrivacyAgreed() is false. I'm not changing the order of the file write and the dialog creation, and I'm not changing which file the dialog reads. Beyond this file, any other code still importing core.log.api.Logger, core.platform.base.BaseApp, OasisApp.instance or Event.track needs the same treatment. I'll search for leftovers before calling the migration complete.

A test should check that an empty imgFrame produces no file and no dialog. For a valid image, it should check that a PNG appears under BaseApp.getInstance().getExternalFilesDir(""). It should check that the metadata rewrite happens only while privacy is not agreed. Repeated calls should create the share dialog only once. Finally, it should check that each channel index, and the save and link buttons, report user_click_mycard_share with the expected channel string.